Marking a course as favourite from its detail page, then opening settings from that page's menu and saving another language, is not covered by any test. This path touches the favourites page before its view exists. We want a test that walks it and checks that the app restarts in the chosen language, with the favourite course's name translated in the favourites list. The helpers that open the Haircut course list and a course's detail should be usable from any test class, not only the courses tests.

Right now the helpers for waiting on a RecyclerView, fetching a row and reading a TextView's text (`list`, `row`, `text`) are static in this courses test class. `SettingsTest` borrows them through static imports from here. `courseList` and `courseDetail`, which log in, open `DetailActivity` on the Haircut category and tap a course row until `DetailCourseFragment` is in the container, are private, so no other test class can start from a course detail.

The settings language test should start from a course detail: tap `course_preferred`, expect the added-to-favourite snackbar, open settings through `menu_option`, and save another language. That makes `FavoriteCourseFragment.updateData` run, probably before that page's view exists, when `refreshLayout` is not set up yet. The fragment needs a guard that returns early when `getView()` is null. It already loads its list itself in `onCreateView`, so skipping the early call loses nothing.

Rather than make `courseDetail` package-visible here and import it from `SettingsTest`, I'm moving all five helpers into `AppTest`. Both classes already extend it, and one test class should not depend on another. `list`, `row` and `text` stay static, and `courseList` and `courseDetail` become protected. That leaves the `TextView` and `DetailCourseFragment` imports unused here, and `SettingsTest` drops its static imports from `CoursesTest`. The test should pin down that after the restart the favourites list has exactly one row, whose course name is the translated "Taglio scalato".